When the scrollable child of the custom swipe-refresh layout is set by id in XML, the layout never finds it. Refresh then fires on pull-down even when that inner view is still scrolled away from its top. The XML attribute should work without a code call.

Right now the constructor reads the resource id from the styled attributes into scrollableChildId and calls findViewById right away. During inflation, though, the constructor runs before the layout's children are added, so that lookup can't find a child from the same XML. scrollableChildView stays null, and the default scroll check applies. That is probably why the attribute looks like it has no effect unless someone calls setScrollableChildView by hand.

The fix is to run the lookup again in onFinishInflate, once the children exist. I keep the constructor lookup, which does no harm, and only search again when scrollableChildView is still null, so a view set earlier is not replaced. If the id is missing or 0, findViewById finds nothing and the default behaviour stays. I'll update the comment to explain the two-step lookup. A test should inflate the layout from XML with the attribute pointing at a child, then check that the child is found and that its scroll position decides whether refresh can start.